The asset class uses confusing field names. The main sprite sheet texture is called `basicTexture2`, while `basicTexture` is an array of text-sheet regions, and the diamond region arrays are mislabelled. Rename these fields so each name matches what it holds, which keeps the renderers readable and hard to mix up.

In this screen, both the full-screen backdrop pass and the blended icon pass begin the painter with `GameAssets.basicTexture2`. They then draw `dotRegions[11]` and `iconRegionsA[10]` from it. In the asset class, `basicTexture2` is the single `Texture` for the basic sheet. The name `basicTexture` is taken by a `Texture2[]` of text-sheet-1 regions. `diamondRegions` also holds text-sheet-3 regions, while `diamondRegions2` holds the diamond regions. The rename gives the `Texture` the name `basicTexture`, calls the text arrays `textSheet1Regions`, `textSheet2Regions`, `textSheet3Regions` and `textSheet4Regions`, and leaves `diamondRegions` for the diamond sheet.

Here I only swap `basicTexture2` for `basicTexture` in both `begin` calls. The same object is bound as before, so nothing drawn changes. Every other reader has to move in the same step: the stage renderer, the result screen's row loop, and `disposeAll`'s reload. Otherwise a stale `basicTexture` reference would either fail to compile or point at the wrong thing. A quick visual check of this screen should confirm that the backdrop and sector icons still come from the basic sheet.